In ScreeningAdapter, the field holding the currently selected position is misspelled as "setlectIndex". This makes the selection logic harder to read and search for. The field should be given a correctly spelled name. Selection behaviour and the public setSelectedPosition method must stay exactly as they are.

The adapter keeps the chosen row in a package-private int that starts at -1. getView compares each position against it only when it is not -1: a non-matching cell is deselected and its text colour is reset to edu_prj_txt. While the value is -1, a reused cell's selected state and colour are left untouched. setSelectedPosition just stores the index. The only problem is the name, which looks like a typo of "selectIndex" and sits awkwardly next to setSelectedPosition. I'm renaming it to selectedIndex to match that method, rather than adding a getter or changing its visibility, because the goal is a pure rename.

Since the field is package-private, other classes in the same package might read or write it directly. I still need to search the project for setlectIndex before the rename is safe. Nothing should change in behaviour. A test would set a position and check that the selected and deselected states in getView are still correct, including the -1 case.